The trade tests cover logging in and the holdings list, but nothing drives an actual buy. I want a test that opens the order screen from the holdings' order button, buys a Hong Kong stock, and confirms that the account's holding and cash change on the replacement trading server and that the order appears in today's orders. A quantity that is not a whole number of lots has to be refused with the existing "not lots" message. The test also has to pass even though the stock-code lookup and the order dialog run through delayed work on the main looper.

TradeJobsTest logs in with realLogin against the in-process replacement Backend and TradingServer, then uses waitFor to poll a condition. Today waitFor calls idle() on the main looper's shadow and sleeps 20 ms, up to 300 times. idle() only runs tasks that are already due. In paused-looper mode, Thread.sleep does not move Robolectric's clock, so a postDelayed callback never becomes due. The order screen probably defers its stock lookup or other UI updates this way. If so, a wait on the lot size would spin until "timed out" even though the code is correct. I will change the loop to idleFor(Duration.ofMillis(20)), so that each turn advances the looper clock by about the same step as the real sleep. Delayed tasks then fire while background replies still get time to land. The existing holdings test only waits on an adapter count, so it should keep passing under the new loop.

The new test follows the path a user takes. It waits for the two holdings rows, clicks bt_down_order, and takes the DownOrderActivity through next. Then it types "00005" into stock_code and moves focus to stock_price. The lookup probably fires on typing or on focus loss, so I do both. I also idle once before touching the fields so the activity finishes its setup. The lookup counts as done when tv_per_lots reads "400". While I get this wait right, the lambda prints the lot, name, code, the layout_info visibility and the current focus. That tells me which step stalls if it times out.

I check two cases. With amount 150, which is not a multiple of the 400 lot, clicking buy_in must raise a toast equal to order_account_not_lots, and I read that with ShadowToast. With 400, the click must lead to a CommisionDialog, which I find through ShadowDialog.getLatestDialog rather than ShadowAlertDialog, since it is probably a plain Dialog subclass. I type the trade password into et_trade_password and click tv_submit.

For the result, I read the server's own store rather than the UI. The holding of 00005 must reach 2400, which probably means the account already holds 2000. Cash must equal 100000 minus 400 times 60.5, to within 0.001. The fill price is 60.5 even though the limit is 61.00, which suggests the server fills at its quoted price. Asserting that exact figure pins down that behaviour. Finally, today's orders list hlv_order on the order screen must show exactly one row, which proves the UI refreshes after submission.

The imports of ShadowDialog and ShadowToast support these checks. I also import View now, though the test does not need it yet. No production code changes here. If the lot-size wait still times out with a clock-advancing idle, the cause lies in how the order screen looks up the code, and I will look there next.